The symbol-screen implementation classes, including the chart mapper, still can't be supplied by Hilt. They have to be built by hand or wired with explicit provider boilerplate, while the `@HiltViewModel` classes can't get their dependencies at all. Make these classes constructible by the DI graph so screens obtain them through injection.

Right now `SymbolChartMapperImpl` has a plain primary constructor taking `DateUtilsV2`, `GeneralUtilsV2` and `SymbolUtilsV2`, so Dagger/Hilt has no way to build it on its own. The same holds for the repositories, use cases, analytics impls and utils in the symbol packages. `CryptoInfoViewModel` and `TrendingPostViewModel` are already annotated `@HiltViewModel`, but their constructors lack `@Inject`, which Hilt requires. I'll annotate each primary constructor with `@Inject` (javax.inject) rather than writing `@Provides` methods for every class. That keeps construction next to the class and lets the graph resolve dependencies transitively. For no-arg classes like `SentimentUtilsImpl`, an empty `@Inject constructor()` is needed.

Interfaces still need `@Binds` from interface to impl somewhere. I need to check that existing modules bind them, and that `DateUtilsV2`, `GeneralUtilsV2` and `SymbolUtilsV2` are themselves injectable. Any hand-written providers that duplicate these should probably be removed to avoid duplicate bindings. A test or compile check should confirm the Hilt graph resolves these impls and the two view models.